Several local variables in the post syncing code have names that mislead readers. Database handles are called `count` and `count2` even though they hold no count. The current pupil's id is called `studentId2`. A list that collects posts flagged as online is called `deletedPosts`. Anyone maintaining the sync logic has to re-read each query to learn what these variables really hold, and the `deletedPosts` name suggests the wrong rows entirely. I want these locals named for what they contain, with no change in behaviour. This is part of a wider tidy-up of names across the sync classes.

In `PostSyncer`, the attempted/unattempted counting block runs two `rawQuery` calls. Both go through `store.reader`, which is first assigned to a local `count` and then to a local `count2`. Those names are confusing next to the `count` column alias used in the same SQL. The second query filters on the current pupil's id, held in `studentId2`. The first query uses `id`, so the `2` suffix hides the fact that this value comes from `store.getCurrentPupil()` and defaults to 0 when there is none. Further down, the cursor reads from `myPostTable` where `isOnlineColumn = 'true'`, and those posts go into `deletedPosts`. The rows are then appended to `myPosts`. Nothing about them is deleted.

I'm naming each variable after its role: `attemptedReader` and `unattemptedReader` for the two handles, `currentPupilId` for the pupil id, and `onlinePosts` for the list. The two handles point to the same object, so I could collapse them into one local or call `store.reader` inline. Keeping one handle per query makes the change a pure rename and keeps the two queries easy to tell apart. Folding them together can come later if it's wanted. I'm also deliberately leaving the SQL text, the cursor handling and the empty-list check exactly as they are, so this stays a naming change only.

Before renaming, I need to check that `onlinePosts`, `currentPupilId` and the two reader names don't shadow or clash with anything else in their scopes. The same cleanup is going on in `StudentSync`, `SyncThread` and `SyncResponseHandler2`, and I'll keep the naming style consistent with those. Since behaviour shouldn't move at all, a test should pin down that the attempted and unattempted counts for a given student stay the same. It should also check that the merged `myPosts` list still contains the online posts in date-descending order after the query.